DxfEntityCollection's deep-clone path no longer compiles: it reads and fills each dictionary entry's children through an accessor on DxfDictionaryEntry that has been renamed. The clone code needs to use the current accessor so cloning copies each entry's entities again.

When cloning, the collection walks every DxfDictionaryEntry. For each one it builds a new entry with the same name. It then iterates the source entry's child list, casts each element to DwgEntity and adds it to the new entry's list. In a finally block the iterator is disposed if it is Disposable. Both the read and the add go through getItems(), and DxfDictionaryEntry now exposes that list as getEntries(). DxfSymbolTable has the same copy loop and is being moved to getEntries() alongside, so I follow that naming here rather than keeping an alias.

Only the accessor name changes. The per-entry copy, the DwgEntity cast and the dispose guard stay as they are. The elements are added by reference, not deep-cloned, so the copy stays as shallow at that level as before. Other callers of getItems() on the entry class probably need the same rename, and that still needs a look. A test should clone a collection whose entries hold several entities and check that names and child counts match. It should also cover an empty entry.